The log-in form does not show why a sign-in failed when the back end refuses the credentials. When a sign-in is rejected, the account is disabled, or the account is temporarily locked, no error line appears under the password. The user is not told how many attempts remain or how long the lockout lasts, and the login field still accepts input while a sign-in is running or the account is locked. The form should show that error line, with the attempts left and the lockout timer, and lock the login field during those states.

Today `LoginUiState` carries a single `error: Throwable?`, which holds only the last request's failure. The Java screen's password field reads `loginState.error`. It shows an error slot only when that value is a `MessageError`, and takes `messageRes` from it to hand to the case-0 lambda, which renders the attempts count and, while the account is locked, the countdown. A refused sign-in is reported through `status` (`LoginStatus.Error`, `AccountDisabled`, `Blocked`, `CountdownTick`), not through the request error, so that branch never fires. The Java side also still types the field as `h8.t_2`, which needs to become a plain `Throwable` so the `instanceof MessageError` check makes sense.

I don't want the view model to push a fake request error into state whenever the status changes, because it would go stale when the status moves on. Instead I rename the stored field to `requestError` and derive the public `@JvmField error` from it. A real request error wins. Otherwise the four refusal or lockout statuses produce `MessageError(attemptsLeft)`, and everything else gives null. `CountdownTick` has to be in that set, or the message would disappear on the first timer tick. The Java name stays `error`, so the screen's error-keyed effect probably now also reacts to status-driven errors, and I should check that this is harmless. The mask-based copy helper has to write `requestError` so it doesn't overwrite the derived field.

For the login field, I add `LoginStatus.isEnabled()`, which is false for `Loading`, `Blocked` and `CountdownTick`, and expose `status` as `phone` so the field can read it. Tests should check that `requestError` takes precedence and that each listed status yields a `MessageError` carrying `attemptsLeft`. They should also check that `MainStep` gives a null error and that `isEnabled()` is false in exactly those three states.